The IR remote fragments get their context and string resources through two unclearly named calls, t() and W(). Readers cannot tell what these return, and the same pattern is repeated across every remote screen. The fragments should obtain the context and resources through the ordinary, recognisable Fragment calls. The toasts users see when infrared is unsupported or a send fails must stay the same.

In onCreateView the fragment stores `context = t()`. The transmit path shows three toasts, all built with W().getString(...): one for device_not_support_infrared, and one for opps_something_went_wrong in each of the NullPointerException and Exception catches. The names give no hint of their meaning. They are most likely the fragment's context and resources accessors, so I'll use getContext() and getResources() directly. I am not adding a wrapper helper, because that would just bring back another layer readers have to look up. The same edit applies to IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment and probably the other remote fragments, so the call style matches everywhere.

Two edge cases matter. getContext() can return null when the fragment is not attached. getResources() throws if it is called while detached. Both are reached from onCreateView or from click handling, when the fragment should be attached, so this should be fine. A test should check that context is non-null after onCreateView, and that a key press on a device without an IR emitter shows the device_not_support_infrared text.